When a Brightcove catalogue video is requested and a direct stream video is played before the catalogue answers, the late catalogue response can still affect the player. The newer stream should keep playing, and the player should not report buffering.

In MultiPlayerView, playVideo for a video that carries BrightcoveAccountData probably starts an asynchronous catalogue lookup. When that lookup answers, it probably switches the player over to the resolved video without checking whether a newer playVideo call has come in since. So if a direct-URL video such as the "Harbour" m3u8 is played in the meantime, the stale answer can replace it or leave the view stuck buffering. The fix I have in mind is to tag each request, for example with a generation counter or a check on the current video id, and drop any catalogue answer that is no longer current. That is simpler than trying to cancel the in-flight request, which the catalogue client may not support.

The test plays the Brightcove video "Ocean" and then, right away, the stream "Harbour". It then idles the main looper for a while so the late callback can arrive. After that, it asserts that isPlaying is true and isBuffering is false. An edge case I still need to check is two catalogue requests in a row, where only the latest should win.